The settings screen gets its support fragment manager by casting the fragment controller's host to a class whose name, `r_2`, does not say what it is. The code should use the proper fragment host type so it is readable and stays correct.

In `onCreate` I reach into `this.mFragments.mHost` and cast it to `r_2` only to read `mFragmentManager`. Then I build a `BackStackRecord` on that manager and add `SettingsFragment` into `android.R.id.content`. The name `r_2` is unclear and says nothing about the object's role. The field I actually need, `mFragmentManager`, belongs to the fragment host callback, so casting to `FragmentHostCallback` expresses the intent directly. I will swap the import for `androidx.fragment.app.FragmentHostCallback` and rename the local from `s` to `host`.

Calling `getSupportFragmentManager()` would be cleaner still. I am keeping the direct field access so that only the type changes and the transaction setup stays exactly the same. I still need to check that `r_2` is a subclass of `FragmentHostCallback`, or is used nowhere else, because other files that use it probably need the same change. A check should confirm that opening settings still adds `SettingsFragment` and runs the consent check as before.